The device-ID manager still calls helpers by their old names and homes after the recent cleanup of shared utilities. It uses the old preferences wrapper, the old service lookup, the token getter directly on the ad config, the user-enabled check on the ad config, and the network check on the digest utility. Those call sites need to move to where that logic now lives. The goal is for this class to build and behave exactly as before: cache and restore the CDID, query the ID with the current user's token, retry, and report updates only when logged in.

Today DeviceIdManager reads and writes its cached CDID through KeyValueStore2 in two places: once when it initialises and once in handleUpdateResponse. It gets the user service through ServiceLocator in updateCdid and requestCdidUpdate. queryDeviceId passes AdConfig.getToken() to the ID SDK. The retry branch in onQueryResult uploads only when AdConfig.isUserEnabled() and DigestUtil.isNetworkConnected(...) are both true. Those are the old locations of responsibilities that the rest of the cleanup moves. Preferences go to a store type named for what it is. Service lookup goes to ServiceManager. The token now sits on the current user object from AdConfig. The user-enabled flag belongs to app startup in AppBootstrap. The network check goes to a device-info helper, because it has nothing to do with digests.

I want this class to be a straight rewiring with no change in behaviour. So I repoint each call site and leave the logic alone: the isZero retry path, the early return on a cached CDID, parking pendingCdid when getWxUserInfo() is null, and the success and error callbacks. I considered keeping thin forwarding methods on AdConfig and DigestUtil so this file would not need edits. I decided against it because that leaves two ways to do each thing, and the point of the cleanup is one owner per concern. The one subtle change is the token. AdConfig.getCurrentUser().getToken() assumes getCurrentUser() never returns null. Queries can fire early, so I still need to check what it returns before login. PrefsStore also has to keep the same file and key semantics as KeyValueStore2, or the cached CDID will not be found after an upgrade.

I also need to check that every other caller of the old names moves in step, so nothing still points at a removed class. For tests, I want to confirm three things. A CDID written by handleUpdateResponse is read back on the next initialisation. The upload on a zero result happens only when the user is enabled and the network is connected. updateCdid still holds the CDID as pending when no WeChat user is present.